Other code needs the SELECT statement a report query generates, quoted the way its tables' connection requires. Today that quoting is reachable only through getRawQueryString(true), which returns the user-defined statement whenever one is set. A user-defined statement must not replace the generated SELECT here.

Today getRawQueryString(bQuoted) returns userDefinedStmt when it is non-blank. Otherwise it looks for a JetUConnection, first uConnection and then the data object of each PsqlTable in vTables, and calls getSQL with that connection's support info, or with null when bQuoted is false or no connection is found. The connection lookup is locked inside the method that prefers the user statement. I will move the lookup into a public no-argument getSQL() that always builds the generated statement with the found connection's quoting, or null support info if none is found. getRawQueryString then returns bQuoted ? getSQL() : getSQL(null), so its results stay exactly as before, including the unquoted result when no connection exists.

I am also dropping getMappingName() from this class and keeping setMappingName. Before that, I need to check every caller still resolves, probably through an inherited getter. A test should confirm getRawQueryString gives the same output with and without a user statement, and that getSQL() ignores the user statement.